The post-processing code calls libGDX's FrameBuffer and Graphics through single-letter methods such as e(), f(), g() and a(). These do not line up with the standard libGDX API, so the pipeline cannot be built or run against real libGDX. It should use the real API so that effects render through actual frame buffers.

Today EffectPipeline begins the current ping-pong buffer with e(), ends it with f() and takes a buffer's texture with g(). The comments explain the swap in terms of f(). The same names turn up in BufferCache, PostProcessor and PingPongBuffer. PingPongBuffer also overrides f() and uses FrameBuffer.a() for the scissor case. None of these names match libGDX's FrameBuffer, which offers begin(), end(), end(x, y, w, h), getColorBufferTexture(), getWidth() and getHeight(). So I map each call to its real method, including Gdx.graphics.getWidth() and getHeight(). I keep the order of calls as it is and keep the Texture casts.

The risky part is the override in PingPongBuffer. It has to become end() so that the swap still fires after every begin/end pair. The scissor branch calls super.end with the bounds truncated to ints. In EffectPipeline only the calls and comment wording change. A real-GL test should render red through the pipeline and read back a pixel. It should check that no effect passes red through unchanged, one invert gives cyan, and two inverts chain back to red. Effects that have ended should drop out of the chain.